On the splash screen, tapping login calls the server synchronously on the UI thread. The screen freezes while the request is in flight, and on newer Android versions the network call on the main thread can fail outright. The server login should run in the background, and the existing post-login flow should continue unchanged once the result arrives.

Right now manageUserAndProgramFlow creates a JsonHandler and calls loginUser(holder[0], holder[1]) inline. It then logs the user, hides mWorkingProgress and carries on with the rest of the flow, all on the UI thread. The blocking network call is the whole problem. I want the smallest change that keeps everything after the login call as it is. So I run loginUser in an AsyncTask and return early. In onPostExecute I store the result in a field, set a flag saying it has been fetched, and call manageUserAndProgramFlow(operation_mode) again. On that second entry the flag is set, so I clear it, take the stored user, null the field, and fall through to the existing handling.

Moving the continuation into a callback would be the alternative, but it means splitting or duplicating the downstream logic, and re-entering the method avoids that. I capture holder and operation_mode in final locals so the task sees stable values. The flag must be reset before use, or the next login would skip the fetch. A null user from a failed login still reaches the existing handling. The callback can also fire after the activity finishes, which probably needs a look. A test should check that the login screen stays responsive, that the flow resumes with the fetched user, and that a second login attempt fetches again.